The download list shows several display glitches and can crash. After a row is marked for deletion, its red background shows up on other rows as the list scrolls. A record without a form instance crashes the list when its progress is read. Approved or rejected records can end up showing the draft icon. When a status update finishes offline, the spinner and icon change on the wrong row. A form type whose name resolves to an empty string blanks the label. Each row should show its own correct state, and rendering should not crash.

In the row-building code, the background is set to red only when `DownloadFragment.mDeletePosition` matches the position. Nothing resets it otherwise, so a recycled view keeps the red colour on an unrelated row. I will give that branch an else that sets the background to transparent. A little further down, `formInstanceProgress` calls `getFormInstance().getProgress()` with no check. A record whose form instance is null throws there. I will guard the call and fall back to 0 for progress, which seems the sensible neutral value. The form name lookup just above also goes through `getFormInstance()`, so I should confirm what guards it.

In the status-icon branch, the final else always sets the draft icon and brand image. That overwrites whatever an approved or rejected record should show. I will limit that branch to cases where `equipmentStatus` does not match "Approved|Rejected". I still need to check that `equipmentStatus` can never be null at that point, because `matches` would throw on null. In `setBgStatus`, the offline path hides the spinner through `holder.progress_Status` and `holder.img_Status`. The comment notes that the holder field and the holder parameter are both written, so the field may point at a different row by then. Using the local `progress_Status` and `img_Status` views ties the change to the view that started the request.

Finally, `textViewFormType` is only overwritten when `getFormNameUsingCode(inspectionType)` returns something non-null, but an empty string still passes that check and blanks the label. I will also require the result to be non-empty. Tests should cover these cases: a recycled row after a delete-marked row shows a transparent background; a record with a null form instance renders with progress 0; approved and rejected records never show the draft icon; the offline path restores the icon on the triggering row; and an empty resolved name leaves the previous label text in place.